The service screen's order form cannot be wired to the service view model. The order-form composable types its "navigator" value as a Navigator in both constructors, yet the screen has the service view model (jk3) in hand, and the submit action and the detail content both expect that view model. As a result the form does not connect to submission. The example-image preview also still goes through an unclear helper (vp1.k) instead of the app's image viewer. The form should accept the view model, pass it on unchanged, and open example images in the same viewer the rest of the app uses.

ServiceOrderLambda holds a field called navigator of type Navigator. Both constructors take one: kind 0 with a Service and two nr3 lists, and kind 1 with a NavigationController and mf2 states. In the submit branch and in the detail branch the field is copied to a local, checked with composer.h for changes, and captured into the callbacks with the context, the service and the lists. The consumers of that value, the submit callback and the detail content, take a jk3, which is the service view model. So the type I declare is wrong for what flows through the field.

The fix is to declare the field, both constructor parameters and the two local copies as jk3. I could instead keep Navigator and cast where the value is handed on. That would hide the mismatch and still fail at run time, because the object really is a view model. I'm keeping the name navigator for now so the change stays a type fix. The name is misleading, and I may rename it later. The composer.h(navigator) checks work the same on a jk3, since they compare instances. Remembered callbacks are still rebuilt when the view model instance changes.

In the same composable, the branch that previews an example image calls vp1.k with the list, the selected index, a DismissLambda (kind 21) over the selected state, and the flag 384. I'll route this through ImageViewer.show with the same arguments, so the preview matches the rest of the app and the dismiss behaviour stays the same. Every caller that builds ServiceOrderLambda, in particular serviceScreen for kind 1 and whatever builds kind 0, probably needs a look to confirm it passes the view model rather than a navigator.

A test should construct both kinds with a view model and check two things. Submitting should reach that same view model instance. Tapping an example should open the viewer at the chosen index, and dismissing it should clear the selected state.